The Dolby service connection callback names its IBinder parameter "sn", which is cryptic and departs from the usual Android ServiceConnection naming. Readers have to guess what it holds. The parameter should carry a clear, conventional name so the callback reads plainly, with no change in behavior.

In DolbyServiceConnection.onServiceConnected the binder arrives as "sn". It is passed straight to DolbyMobileBinder.asInterfaceMethod through reflection. The result is stored in DolbyMobileBinder.service, and the effect state is then read through getEffectOnMethod. The name "sn" says nothing about the object. The framework's own signature calls this argument "service", so that is the obvious choice, and it matches what the code already calls the resulting interface field. The sibling DsServiceConnection has the same "sn" parameter, so I rename it there too and keep the two callbacks consistent.

This is a pure rename of a local parameter. Only its single use inside the invoke argument array has to follow. Nothing outside the method can see a parameter name, so no callers change. The effectOn logic and the try block stay as they are. A test adds little beyond confirming the class still compiles and the binder is still handed to asInterfaceMethod unchanged.